The vertical dividers between driver items in a signup section end up the wrong height. They take whichever item last reported its size instead of the tallest one, and they treat raw pixels as dp, so they overshoot on dense screens. The dividers should match the tallest item's real height.

In DriverItemList, each visible field's item has an onSizeChanged callback that writes maxHeight = it.height.dp. That has two faults. First, every item overwrites the value, so the dividers take the height of whichever item reported last, not the tallest. Second, it.height is in pixels, and appending .dp reinterprets that number as dp without any conversion, so on any screen whose density is not 1 the height is off by the density factor.

I'll read LocalDensity.current once in the composable and convert with toDp() inside with(density). I'll also fold the value with maxOf against the current maxHeight, so the value only grows to the tallest item. A side effect is that maxHeight never shrinks, even if items later get shorter or a tall field is hidden through excludeIds. I'll accept that for now. A test should pin down that with items of unequal heights the dividers get the tallest item's dp height, and that this holds at densities other than 1.